In the footer proxy that requests AI-recommended emotions for at-me messages, the nested request object is named `requestModel2`. That name says nothing about what the object holds, so the request-building code is harder to read. It should get a name that describes its role. Behaviour and the values sent stay unchanged.

Inside `UserFromAITextEmotionFooterProxy`, the request code builds an outer `AIRecommendedEmotionsRequestModel` with `scenario = 1`. It also builds an inner `AIRecommendedEmotionsAtMeRequestModel` and fills in its fields: `atMeText` comes from `getMessageText(message)`, falling back to an empty string, and `messageId`, `cid`, `rspDynamicEmotions = false` and `syncToMultiDev = true` are set as well. The inner object is then attached to the outer one as `aiRecommendedEmotionsAtMeRequestModel`. The local is called `requestModel2`, which only reads as "another request model" next to `requestModel`. I'll rename it to `atMeRequest` so it mirrors the property it fills.

This is a purely local rename. No assignment, value or call order changes, and the object still goes to `getAIRecommendedEmotions` with `EmotionListConverter(listener)`. The variable is a function-local `val`, so nothing outside this block refers to it. I considered renaming `requestModel` too, but left it alone to keep the change minimal. No new test is needed beyond the existing ones passing, since the request payload is identical.